The debug menu's "userTokens" sheet is handled inside DebugMenuScreen, but it only shows the cached user ID and display name, not the FCM token and installation id that sheet is meant for. There should be a single place that defines it, and the screen's documentation should say where that is.

Right now the `when` over the sheet key has a "userTokens" branch. That branch opens a `ComposeHost.container` with two `DebugRows.keyValue` rows: "User ID" from `viewModel.cachedUserId` and "Name" from `viewModel.getDisplayName()`, each falling back to "-". The class KDoc also says "the user sheet shows the signed-in user". As far as I can tell, the real user and tokens sheet, with the FCM token and installation id, comes from the default case of ComposeLambdaFunction. I still need to confirm that before relying on it. If it holds, this branch is a weaker second copy that can drift from the real one.

I'm removing the branch rather than adding the token rows to it, because that would keep two definitions of the same sheet. With the branch gone, "userTokens" falls through to `else -> Unit`, so this screen renders nothing for it. I'll leave a comment saying where the user, dialogs and remaining sheets live. I'll also update the KDoc to drop the user-sheet sentence and list ComposeLambdaFunction next to DebugDialogs. A check should confirm that "userTokens" produces no content from this screen.